The two key-hold flags in SpriteMover have misleading names. keyRepeatX only affects the Up-key check and keyRepeatY only the Down-key check. Both move the sprite vertically, and neither has anything to do with key repeat. Please give the fields names that say what they mean, as part of the wider naming cleanup. Behaviour and the public setters must stay exactly as they are.

Right now keyRepeatX is ORed with Canvas2.config.isKeyHeld(Canvas.UP). When the sprite's top bound is below zero, that branch adds moveStep to position[1]. keyRepeatY is ORed with isKeyHeld(Canvas.DOWN). When getBottom() exceeds Canvas2.height, that branch subtracts moveStep from position[1]. Both flags therefore act on the y axis, and each one is really "treat Up/Down as held". A reader sees the X suffix and the word "repeat" and expects horizontal movement or auto-repeat timing, which is wrong. I will rename the fields to holdUp and holdDown, and rename the setter parameter from repeat to held, so the name matches how each value is used.

I will keep setKeyRepeatX and setKeyRepeatY as they are. They are public, so other classes probably call them. Renaming them would mean finding and updating every caller, which is more than this cleanup needs. The catch is that the setter names stay a little misleading, so I'll check their callers later. This is a pure rename with no change to conditions or arithmetic. A test should confirm that calling setKeyRepeatX(true) still triggers the Up branch with no real key held, that setKeyRepeatY(true) still triggers the Down branch, and that passing false leaves the real key state as the only trigger.